The track selection dialog does not compile. Its tab pager adapter extends a class named `o_2` and overrides a method named `a`, neither of which the fragment library offers under those names. It also imports the settings reader and the track selection view from packages that no longer hold them, and it calls the view's `init` with a signature the view does not accept. Users cannot open the quality and track picker until the dialog builds and works against the real APIs.

Right now `TrackSelectionDialog` imports `androidx.fragment.app.o_2`, and its inner `TrackTabAdapter` extends that class and overrides `a(int position)` to return fragments from `trackFragments` in reverse order. The meaning of those names is unclear. The lookup logic plainly expects a fragment pager adapter, so the right base class is `FragmentPagerAdapter`, and the override has to be `getItem`. Without that, the adapter would not compile, because `getItem` is abstract in `FragmentPagerAdapter`. I keep the reversed indexing into `trackFragments` as it is.

The imports also point at the wrong places. `SettingsReader` now lives under `com.dalvolor.rom.feature.update.TextResources`, and sibling activities are moving their imports there too. `TrackSelectionView` should come from ExoPlayer's own `com.google.android.exoplayer2.ui` package rather than a local downloads package. That library view's `init` takes an extra argument before the listener, which is a track-format comparator. I pass `null` so the order stays as the view gives it by default instead of inventing a sort. The `setShowDisableOption`, `setAllowMultipleOverrides` and `setAllowAdaptiveSelections` calls stay as they are. I should still check that the fragment implements the library view's listener interface, since `this` is passed as the listener.

Other activities get the same kind of fix: real TabLayout methods and real pager adapter classes. To test, I would open the dialog on a stream with several renderers and check three things. The tab count matches the fragments, the tab order follows the reversed indexing, and a selection flows back through the overrides.